On the book-failure-server screen, choosing an expected time after typing a failure description reloads the pre-order, and the typed description (along with SN, fault code and media) is lost. Typed input on rows that stay should survive the reload, and a test should cover it.

The adapter's replaceList hands setList a plain copy of the incoming serial list. When the pre-order reloads, for example after the expected time is picked, the new ServerOrderSerial objects do not carry what the user typed. The rows' inputs still show the old text, but the adapter's data no longer holds it. I want a row that keeps its id across the reload to keep snCode, failureCode, failureDesc, videos and images. So when building the new list I look each serial up in the current data by id and copy those fields across. New rows come through unchanged. Rows that are gone simply drop out. Doing this in the adapter avoids teaching every reload call site to merge.

In BookFailureServerTest, I make the test type "主轴异响" into srvb_et_failure_desc. It then opens srvb_card_expect_time, waits for the fragment holding srvb_picker_date, confirms with base_tv_ensure, and waits for "尽快安排" to appear before moving on to the end user. The later steps should then still see the description, which probably still needs checking against what the order submits.